HttpCallback carries its own copy of the logic that resolves a subclass's generic type argument into T, and ResultCallback has the same logic. The two copies can drift apart. HttpCallback should resolve T exactly as ResultCallback does, including the "Missing type parameter." failure for raw subclasses.

Right now the HttpCallback constructor calls its own package-private static getSuperclassTypeParameter. It reads the runtime class's generic superclass and throws "Missing type parameter." if that superclass is a plain Class. Otherwise it takes the first actual type argument and canonicalizes it with Gson's internal $Gson$Types. ResultCallback has a method with the same doc comment and name that appears to do the same thing. Keeping both means two places to fix, and HttpCallback keeps depending on a Gson internal class.

I'll have HttpCallback delegate to ResultCallback.getSuperclassTypeParameter. That method is package-private and lives in another package, so it has to become public. Once the local method is gone, the ParameterizedType and $Gson$Types imports can go too. The subclass passed in is still getClass(), so the direct-superclass rule is the same. A test should check that a parameterized anonymous subclass gets the expected T, including nested generics like List<String>, and that a raw subclass still throws "Missing type parameter." when it is constructed.